The SORTED_STRINGS comparator in StringUtils is built from unclear Guava names (a type `v_2` with methods `a` and `d`) that do not read as the real public API. It should be written against Guava's public Ordering API, with the same comparison and null handling, so the code is readable and builds against a normal Guava.

Right now SORTED_STRINGS is declared as `com.google.common.collect.v_2<String>`, built with `v_2.a(...)` wrapping a Comparator that calls `a.compareTo(b)`, and then has `.d()` applied. The names are unclear. Going by their shape, `v_2` looks like Guava's Ordering, `a` its static factory for a Comparator, and `d` a null-handling modifier. That is inference, and it is the point I need to confirm before renaming. Names like these will probably not resolve against a normal Guava, and nobody can tell from reading them what order the constant gives.

I'm switching to `Ordering<String>`, `Ordering.from(...)` and `.nullsFirst()`. The comparator body stays the same. The real risk is picking the wrong null modifier, because swapping nullsFirst and nullsLast would quietly change sort results. So I'll check what `.d()` does before committing to nullsFirst. A test should sort a list of strings that includes a null and assert the null comes first, followed by natural lexicographic order. Other files that use the same odd names probably need the same rename, and I still need to look at them.